During daylight saving time, the driver rescue earnings screen computes "today" from a midnight that is an hour off. Earnings recorded just after local midnight, or just before the next one, land in the wrong day. The day range should follow local midnight all year.

The fragment builds today's range from System.currentTimeMillis(). It adds TimeZone.getDefault().rawOffset, floors to a multiple of 86400000, subtracts the offset again, and then sets currentEndTime to the start plus 86400000 minus 1. rawOffset is the standard-time offset only, so daylight saving is left out. In summer the computed "midnight" is probably 1:00 local time, which shifts the whole inclusive window by an hour. Using getOffset(currentTime) fixes this, because it returns the full offset in force at that instant, daylight saving included.

I could rewrite this with Calendar, setting hour, minute, second and millisecond to zero, which would also handle days that are not 24 hours long. The one-line fix is smaller and matches the existing arithmetic, so I will use it. On transition days a few edge cases remain. The offset at the current time may differ from the offset at midnight, and currentEndTime still assumes an 86400000 ms day. I will update the comment's example to use the new variable name.

A test should fix the default timezone to one with daylight saving and pick an instant in summer. It should assert that currentStartTime is local midnight. A second case should use an instant just after local midnight and check that it falls inside today's range.